The prefetch screen has fallen out of step with its view model. The fragment still observes the old verification state stream, whose states were loading, processing, error and completed. The view model now reports prefetch progress through a different set of states. The screen needs to keep its behaviour on top of those new states. It should show the spinner while work is in progress, show the error panel with its button and title on failure, and hand off to the host once the verification flow has loaded.

Right now `DataPrefetchFragment` collects `viewModel.verificationState` in a `when` over `VerificationDataState`. `Loading` and `Processing` show `pbProgress` and hide `grpErrorComponent`. `Error` goes to `showError`. `Completed` acts only when the host activity is `VerificationActivity`. The view model now sets `DataPrefetchState` values. Its doc describes the sequence: Loading, then Success or Error, then DataPrefetched, then VerificationFlowLoaded. The fragment needs to follow it. I'll collect the view model's exposed stream, which is probably named `state`; I still need to confirm the public property name.

The mapping is mostly direct. `Loading` and `Error` carry over. `Completed` becomes `VerificationFlowLoaded`, and the host check stays as it is. The old `Processing` had no single counterpart. Both `Success` and `DataPrefetched` mean sign-in is done but the room join hasn't finished, so both should keep the spinner up. I'll combine them in one branch. I won't add a separate case, because the fragment ignores `Success`'s `text` and `prefetchData`. I could keep the old type and translate in the view model, but that would add a second state model that only this screen uses. The saved-state path jumps straight to `DataPrefetched`, and the combined branch covers that as well.

`showError` has to take `DataPrefetchState.Error`. It still reads `error.buttonRes` and `error.titleRes`, so I need to check that `ErrorType` provides both. A test should feed each state and check the two visibilities. It should also check that error text comes from the error's resources, and that `VerificationFlowLoaded` has an effect only under `VerificationActivity`.